The settings-update function that ChatController passes when saving a default mode or workspace is named as if it only selects a model option. It actually saves several kinds of default, so the name misleads readers. It should get a name that matches its real, broader purpose.

In ChatController, both setMode and setWorkspace call SettingsStore.updateSettings with a ModelOptionSelection built from a string and a kind byte. setMode passes 1 and setWorkspace passes 0. The class is really a Function1 over Settings that stores a chosen default for new chats, and the kind byte decides which one. Its field is even called workspaceId although setMode hands it a mode string. So "ModelOptionSelection" describes only part of what it does. I am renaming the class to DefaultSelection, which names the shared job of saving a default.

I am not splitting it into one class per setting. The kind byte already covers that, and a pure rename keeps behaviour the same. The field names stay as they are. Every place that constructs or references the old name has to move with the rename. I still need to search the rest of the project for ModelOptionSelection. Tests only need to confirm that both setters still write the same settings as before.